The ad-loading code has names that don't match what the code does, and that makes it hard to follow. In the Pangle loader, the method that preloads the first splash, full-screen, reward, banner and feed positions is called a "retry". Its splash and reward loaders carry a meaningless "2" suffix. The onMessage handlers compare against a bare 10001 instead of a named value. The show/hide helpers in the other adapters are named as if they close ads or report failures. I want the names to say what the code does, with behaviour unchanged, so that readers and callers such as AdManager2 are not misled.

Today the Pangle loader's onRetry runs when message 10001 arrives. It loads the first position of the splash, full-screen, reward, banner and feed lists, so it is a preload, not a retry. The doc comment already says "Plan mode's preload", and the code around it contradicts that. The splash and reward loaders are named loadSplashAd2 and loadRewardVideoAd2, while their siblings are plain loadFullScreenVideoAd, loadBannerAd and loadFeedAd. The suffix carries no meaning I can see. onMessage checks msg.what == 10001 directly, even though the base class already holds that value in a field. requestRefresh in the base class writes 10001 again with a comment asking people to keep the two in step. That duplication is the real hazard.

I'll rename onRetry to preload, drop the "2" from both loaders, and rename the base field to preloadMessage. Every handler and requestRefresh will then use the field, so the number lives in one place. I'm choosing a rename over keeping the old names and adding wrappers. Wrappers would keep both spellings alive, and the whole point is to stop the misleading names from spreading. The same goes for the closeAd and reportAdFailed helpers in AdProvider and MintegralAdapter. They become four-argument overloads of dispatchShow and dispatchHide, because the three-argument overrides already forward to them.

The renames reach outside this file. PangleAdController overrides onRetry with an empty body to turn the preload off. If I rename only the parent, that override quietly becomes a dead method, and the preload would start running in the subclass. So it has to become preload() as well. AdManager2 casts to PangleAdController and calls both loaders by their old names, so those calls must follow. Within this file, the showSplashAd and showRewardVideo paths reload after showing and need the new names too. I should search the project for any other users of the old names or of the field. In the overloads, the argument order is passed through unchanged; I'm renaming, not reordering.

A test should check that sending preloadMessage through requestRefresh still triggers the preload in PangleAdLoader and not in PangleAdController, and that any other what value is still ignored. It should also confirm that banner timing is still reported under the same conditions as now in the adapters, since the dispatch overloads must keep their current behaviour.